When the main screen is closed while its activity request is still in flight, the late success or error callback still reaches for the view and can crash or misreport. The callbacks should quietly do nothing once the view is gone.

In MainPresenter, the activity request subscribes with a success Consumer for BaseResponse<ActivityVo> and an error Consumer. The success path logs the data and then works with the view. The error path hands the Throwable and mView to ErrorUtil.errorCode. Neither checks whether the view is still attached. If the user leaves before the response arrives, mView is probably null or a dead screen. There is a second effect: RxJava sends exceptions thrown inside the success consumer to the error consumer. So a crash caused by the detached view gets reported through ErrorUtil as if it were a network error.

BasePresenter already offers isViewAttached(), so I guard both consumers with an early return. Disposing the subscription on detach would be cleaner, but whether BasePresenter tracks disposables still needs a look. The guard fixes the symptom locally. The error guard matters too, since ErrorUtil takes mView. A test should detach the view, then emit success and emit failure, and assert that no view method and no errorCode call runs.